DeleteWarrantyRequestDocument cannot be used. Its static type lookup asks the XMLBeans type system for a handle that the schema type system no longer has. So the interface fails to initialize, and its Factory cannot create or parse delete-warranty requests. It should resolve again against the current type system.

Today DeleteWarrantyRequestDocument.type asks XmlBeans.typeSystemForClassLoader for system sC7DCC8568BE6D414C1CF3B5374AB4CBB and resolves the handle "deletewarrantyrequest5c82doctype". The handle names in that type system now carry different suffixes. Many sibling interfaces are moving to new names in the same system: assettypekey, zones, jobs, zone and others. So the old handle probably resolves to nothing, and the cast null leaves type unusable. I point the lookup at "deletewarrantyrequestdfb6doctype". I keep the type-system name and the rest of the expression as they are. Renaming the handle on the schema side to match the old Java name would fight the rest of the set, which all follow the type system.

Every other interface bound to this system needs the same realignment. Some of those are not in the set I can see, so they still need a look. A test should load the class and check that type is not null. It should also check that the document element's name is DeleteWarrantyRequest, so the handle is not only present but points at the right type.